Several screens and providers in the app fail when they start because the dependency container has no definition for something they ask for. The item stream provider cannot get its item repository. The campaign coordinator cannot get its constants source or its local and remote campaign repositories. The payment info screen cannot get its payment method use case. Each of these types is resolved by type, but no module registers it. The app module should provide all of them, built from dependencies already in the graph, so these screens open instead of failing during dependency resolution.

Right now the app module registers ItemStreamProvider under a Factory kind (kind2), AppConstantsLoader as one of the module's three Single bindings, CampaignCoordinator under `kind`, and PaymentMethodLoader near the end. The collaborators those classes, or the screens around them, pull from the scope are not registered. ItemStreamProvider reads app constants through data.ItemRepository. CampaignCoordinatorFactory resolves CachedAppConstantsUseCase, LocalCampaignRepository and RemoteCampaignRepository. The payment info screen asks for usecase.PaymentMethodUseCase. Nothing in this module binds any of these types. Unless another module covers them, which I still need to confirm, each lookup probably fails with a missing-definition error the first time that path runs.

I want to register each missing type next to the definition that depends on it. The item repository goes right after ItemStreamProvider and reuses its qualifier, itemStreamQ, and its kind, kind2. It gets built by the existing ItemRepositoryFactory.INSTANCE. The three campaign types go right after CampaignCoordinator, sharing sixthQ and `kind`. CachedAppConstantsUseCase wraps the AppConstantsLoader already resolved from the scope. LocalCampaignRepository wraps app.data.CampaignRepository. RemoteCampaignRepository wraps CampaignApi. PaymentMethodUseCase sits beside PaymentMethodLoader under locationFactoryQ and is built from app.data.CardRepository. For the new types that have no factory class, I use inline lambdas instead of adding more factory singletons. Each one only calls a constructor with a single scope.get, so a separate class would add nothing. Other modules handle their missing bindings the same way: the pay screen's preference controller, the map's distance calculator and most of the review-order pieces are registered with lambdas.

I could make CachedAppConstantsUseCase a Single, since the loader is one. But the loader itself already holds the shared state, and the use case only wraps it. A Factory costs a cheap wrapper per resolution and leaves the caching with the loader, so I keep `kind`. The comment after this block says `kind` means Factory from there on. That makes the campaign bindings Factory too, and the lifetimes stay consistent with CampaignCoordinator.

The edge cases come from the graph rather than the code. Each new definition pulls a dependency by type with a null qualifier: AppConstantsLoader, CampaignRepository, CampaignApi and CardRepository. AppConstantsLoader is registered here, but the other three still need a check that some loaded module binds them under no name. Otherwise I only move the failure one level deeper. I also need to make sure none of the new types is already defined elsewhere. A second definition for the same type and qualifier could clash or silently replace the first, depending on how override is configured. The first argument in every new definition is the root scope qualifier, and the name is null. Consumers that resolve by plain type will find them, but any consumer that asks with a named qualifier would not. That needs a look at each call site.

Other modules have the same kind of gaps, and the same pass fills them there as well. The rest of the code stays as it is. ItemStreamProvider, CampaignCoordinator and PaymentMethodLoader keep their current definitions.

A test should build the full module list and check that the graph resolves. It should then resolve ItemStreamProvider, CampaignCoordinator and the payment info screen's PaymentMethodUseCase and confirm each comes back non-null, without a missing-definition error. It should also confirm that two resolutions of CachedAppConstantsUseCase give different instances that share the same single AppConstantsLoader, which pins down the Factory-over-Single choice.